The add-food screen refers to screen size and popup settings through unclear single-letter members (ScreenUtils.a(), builder.b(), info.d, info.f and so on) that probably don't match the utility and XPopup libraries' public APIs. The screen should use the libraries' named API while keeping the same bottom-sheet height and dropdown popup behaviour.

Right now NewAddFoodActivity caps the bottom sheet with ScreenUtils.a() times 0.68. It configures the meal-type popup by setting PopupInfo fields d, f, g, r, z, s and j, and by calling builder.b(). These names say nothing about what they do, and they don't line up across screens: NewSayActivity uses c for the shadow flag where this file uses d. So I can't trust the letters to line up with the library, and I'll map each one by its role. The screen height comes from getScreenHeight. On PopupInfo, hasShadowBg is false, atView is binding.t, popupAnimation is null, offsetY is -10dp, animationDuration is 0, isCenterHorizontal is true, and xPopupCallback is the dismiss callback. builder.b() becomes isLightStatusBar(true).

I'll keep the values the same: the 0.68 factor, the -10dp offset, zero duration, and the rotation that flips to 180 and resets to 0 on dismiss. The other activities that build popups the same way need the same mapping. A test should check that the sheet's max height is 68% of the screen height. It should also check that the popup anchors under binding.t with no shadow and that dismissing it restores the arrow rotation.